This contact-data change screen still uses the older names for the core navigation, dialog, string and tracking helpers. Most other screens have already moved to the consolidated set, so the screen no longer matches the shared core API and cannot build against it. The screen should work exactly as it does now on the current API:
- its view model is scoped to the back-stack entry,
- the progress dialog follows the loading state,
- address validation still returns its result,
- the error dialogs behave as before,
- the view event is tracked on pause.

Without this, the screen blocks the rest of the migration.

Today the screen builds its view model through ViewModelLazy. It resolves the store owner and the saved-state owner from screenDescriptor.scope and prepares the arguments with ScreenBundles.prepare before handing the same bundle to createScreen. Other screens now resolve both owners from backStackEntry.entry and call prepareArguments instead. That includes the old product-change starter, contract details and message board detail screens. I take the same route here. Keeping a local adapter around the old names would leave this screen as the only one still on the old vocabulary. The order stays the same: arguments are prepared first, then the factory receives that bundle, and MainActivity remains the owner class.

The progress dialog call moves from showForStateFlow to showProgressDialog. Its parameters become field and lifecycleOwner, which is how the product-change starter screen already calls it. I keep viewModel.isLoading bound to viewLifecycleOwner, so the dialog still stops with the view and not with the back-stack entry. The message argument and the trailing positional false stay as they are. The mix of named and positional arguments is only legal if false still lines up with its parameter position in the new signature, so I need to check that.

For the address-validation flow, StartForResult now takes viewModelType and resultReceiver in place of sourceScreen and resultSourceScreen. The values are still ChangeContactDataViewModel::class, a fresh AddressValidationReceiver and the current arguments. Only the parameter names change, so the result routing should be unchanged.

The dialog handles now expose isShowing as a function, so both checks become calls. I keep the comparisons exactly as they are. For the change-error dialog, != true means a null handle or a closed dialog lets a new one be built, and further ShowErrorPopUp states are ignored while one is open. For the load-error dialog, == false means it is shown only when a handle exists and is not already visible. The block above creates the handle when it is missing, so repeated Dismissed states still reuse one dialog. The formatted 400 message moves from getFormattedString to getString with the same resource and the message as the argument. When state.message is null, the let still yields null as before.

Some names come from outside this file. The view model's initial load and the retry action are called loadCustomerData now instead of fetchData, so ChangeContactDataViewModel has to carry that name. I need to check that nothing else still calls the old one. The initial call still runs only after the observers are registered, so its loading and error states are not missed. In onPause, tracking switches from trackViewGroups to trackViewEvent with the same two path segments. I should confirm the new method sends the same event shape.

A test should pin down several behaviours:
- the view model survives while its back-stack entry lives;
- arguments are prepared before the factory sees them;
- isLoading shows and hides the progress dialog;
- a second ShowErrorPopUp while the first is open creates no second dialog;
- a retry from the load-error dialog triggers one more load and brings back a single dialog;
- the address-validation navigation delivers its result to the receiver;
- pausing records the expected tracking path.